The contest list crashes when a contest comes back from the server with a period or prize color string that Color.parseColor cannot read. A single bad value should not take down the whole list. When a color cannot be parsed, the affected date and prize text should be drawn in white, and the card should otherwise render normally. Null or empty colors should keep their current behavior.

In onBindViewHolder, the adapter checks that mPeriodColor and mPrizeColor are non-null and non-empty. It then passes them straight to Color.parseColor for mStartDate/mEndDate and for mReward/mCurrencyUnit. If the server sends a malformed string, parseColor throws IllegalArgumentException. Nothing catches it, so binding fails and the app crashes. The null/empty check guards against missing values but not against invalid ones. That gap is the cause.

I'll wrap each color block in its own try/catch for IllegalArgumentException. On failure I set the two affected views to Color.WHITE. Keeping the blocks separate means a bad prize color doesn't disturb a valid period color, and the reverse. I could parse once into a local variable or add a shared helper, but keeping the existing shape matches how the other ContestListAdapter is being handled. The null/empty path stays as it is: it sets no color, so a recycled holder keeps whatever color it had. I'm not changing that here. That adapter also colors mDash and has separate ended/ongoing branches, and each of those parseColor sites gets the same guard.

A test should bind an item whose mPeriodColor and mPrizeColor are invalid, such as "notacolor", and check that there is no exception and that the four text views are white. It should also bind valid colors and confirm they are applied, and bind a valid period color with an invalid prize color to confirm only the prize views fall back to white.